Token's JSON handling goes through classes whose names are opaque short identifiers, such as f_2, t_2 and c_2. That makes the class hard to read, review and maintain. Several neighbouring response and data classes have the same problem or use other one-off JSON wrappers. We want Token, and the related SDK classes, to use the standard Gson API directly. Serialized key names, the null-on-bad-JSON behaviour of fromJson and the output of toJson should stay as they are.

Token maps its fields to wire names such as "access_token", "expires_in" and "requested_at_timestamp" with the c_2 annotation. fromJson calls f_2().i(value, Token.class) and catches t_2 to return null with a debug log. toJson calls f_2().s(token). The roles are clear from usage: a Gson-like serializer, a field-name annotation and a syntax exception. The names themselves say nothing. JsonParser uses the same family, with g_2 as a builder and s_2 as a serializer. WifiDeviceModel, SSDPInfo and the speed-test classes go through separate ApiClient wrappers. I'll switch all of them to Gson, GsonBuilder, SerializedName and JsonSyntaxException. That is one well-known library instead of several opaque or bespoke ones. I'm not adding a new wrapper or routing Token through JsonParser.INSTANCE, because JsonParser registers a Double adapter, and a plain Gson keeps Token's current behaviour closest.

The edge cases are in the catch clause and the annotation values. If t_2 is broader or narrower than JsonSyntaxException, error handling changes. For example, I still need to check whether JsonIOException could now escape fromJson. Every SerializedName must copy its old key exactly. CloudcheckServer's "_id" mapping onto mUrl is easy to break. Other files that import the e3/f3 or ApiClient types probably need the same change, and the build dependency on Gson has to be present. A test should round-trip a Token through toJson and fromJson and check every field name. It should also confirm that malformed input returns null rather than throwing.